The reset and rebase actions keep collaborators in fields with meaningless numbered names such as `context3` and `context7`. Readers can't tell what these fields hold without tracing types. The names should say what the fields are, without changing any behaviour.

Right now `ResetCommitAction` keeps a `RepositoryState4` in a package-visible field called `context3`, and the constructor parameter has the same name. It sits next to an `AppliedContext context` handed to the superclass, so "context" plus a number tells a reader nothing and invites confusion with the real context. The same problem exists in `RebaseMenuAction`, where the `ChooserServices` field is `context7`. I'll rename `context3` to `repositoryState`, both field and parameter, since that is what the type says it is. I'll rename `context7` to `chooserServices`.

Both fields are read from outside their classes. `ResetCommitTask` passes `action.context3` into `ResetOperation`. `RebaseStateCheck` and `RebaseExecutor` read `owner.context7`. Those references must be updated in the same pass, and I still need to search for any other readers of these fields. This is a pure rename with no logic change, so the existing tests should pass unchanged. The compiler will catch any reference I miss.